When no stored ad image can be loaded, the game falls back to a built-in image picked by the slot index rather than by the kind of ad requested. A slot can therefore get the wrong built-in ad, or none at all. The fallback should match the requested ad kind.

In the ad-image loading code there are two fallback paths. One runs when reading the stored image throws. The other is the else branch when no stored image is used. Both choose between "/ads/main_menu_ad.png" and "/ads/in_game_ad.png" by testing index == 0 or index == 1, and store the result in adImages[index]. The slot position and the kind of ad are separate things, yet the choice is made on the slot number. Any slot beyond 1 gets no image. A slot whose index differs from its kind gets the wrong picture.

I'll keep writing into adImages[index] but base the choice on adKind in both branches, and update the comment to match. Reordering slots to line up with kinds would only hide the mismatch. Any adKind other than 0 or 1 still leaves the slot unset, as before. A test should load with no stored data for a slot whose index and adKind differ, and check that the built-in image matching adKind lands in that slot.